The observer that drives the items screen calls null checks and uninitialized-property errors through helpers with unclear names in m5.f_2: g, r and d. The same helpers appear in the invoice build job, the PDF export job and the settings result handler. A reader cannot tell what each call checks or why it throws. The goal is for these call sites to read as the standard Kotlin runtime checks they perform. The screen's behaviour must not change. Clearer names make the code easier to review and keep the project consistent with the Kotlin runtime it already depends on.

ItemsObserver switches on a kind value. For kind 0 it receives a Boolean. For kind 1 it receives an ItemInfo to delete through the viewModel. For any other kind it receives a new item list for the adapter. Each branch starts by passing the captured fragment to m5.f_2.g with "this$0", and the delete branch also passes the item with "item". When viewModel is unset, the delete branch calls m5.f_2.r("viewModel") and then throws null. The list branch calls m5.f_2.d(list) twice: once inside the adapter block and once before it works out list visibility. Going by these argument shapes, g is a parameter null check, r raises an uninitialized-property error, and d is a bare not-null assertion. The same helpers show up with the same meanings in the other files that change alongside this one.

I'm mapping each helper one-to-one onto the kotlin.jvm.internal.Intrinsics method it stands for. g becomes checkNotNullParameter. r becomes throwUninitializedPropertyAccessException. d becomes checkNotNull. Each message string stays as it is. I'm keeping the trailing throw null after the uninitialized-property call, because the compiler still needs it to see that the branch ends. I'm not rewriting these checks as plain Java null tests: that would change the exception types and messages, and the other files would drift apart. Other m5.f_2 members, such as f and a, map to checkNotNullExpressionValue and CoroutineScopeKt.CoroutineScope, and those appear in the sibling files. Whether m5.f_2 has callers left afterwards still needs a look before anyone removes it.

The only new import this file needs is Intrinsics. Edge cases match the current code if the mapping is correct. A null fragment or item should still fail at the parameter check. An unset viewModel should still throw before any delete work starts. A null list should still fail before the adapter is touched. Tests should pin these down. A false Boolean hides the save button and list and shows the empty text. Deleting with no viewModel raises the uninitialized-property error naming "viewModel". An empty list hides the list, and a non-empty one shows it.